SceneView's names no longer describe what its fields hold, which makes it hard to follow. The Bob sprite images (loaded from bob_full.png and its mirrored copy) are called "page" images. The width and offset tables for the sprite's animation frames are named as if they were character metrics. Two flags called "tutorial" pending/requested actually control the fire overlay: the intro effect and the closing effect that starts once the Bob panel queue is empty. The public method that MainCanvas.returnToTitle calls has the same misleading "tutorial" name. I want these names to say what they do, with no change to behaviour.

Here is what SceneView does today. It loads bob_full.png into pageImages[0] and a mirrored copy into pageImages[1]. It slices that strip using charWidths and charOffsets, and the animation tables in sequences index into the slices. Any value in sequences at or above charOffsets.length is drawn from the mirrored image, using the index modulo the table length. The "tutorial" flags drive FireEffect. startIntro sets mode 1 and raises tutorialPending. render draws the effect while that flag is set. update advances the effect, and when it finishes it clears the flag and, if nothing else is active, hides the view and releases the effect. isActive reports true while either a panel is active or the flag is set. When the panel queue drains and tutorialRequested is set, the code switches FireEffect to mode 2, raises the pending flag and clears the request. Nothing here has to do with a tutorial or with pages, so the names mislead anyone reading this code.

The fix is to rename, not to restructure. pageImages becomes a name about Bob. The char tables become frame tables, because each entry is the width and strip offset of one animation frame. The pending flag becomes a plain "effect is active" flag. The requested flag becomes a request for the closing effect, and the public setter is renamed to match. I considered folding the two booleans into a single state byte, since they form a small state machine: requested, then running, then done. That would change how isActive and the queue-drain path interact, and I want no behavioural risk here, so the booleans stay as they are.

The setter is public, so every caller has to change with it. MainCanvas.returnToTitle calls it right after pushPanel(10). I still need to search the rest of the project for other callers before I rename it. The javadoc note saying the flag is consumed when Bob panel dismissal finishes is still accurate, and it stays with the method. Other UI classes are getting similar clarity renames at the same time, for example SlidingImage's slide offset becoming a frame index. Those have no bearing on this class beyond the naming vocabulary.

There is one ordering trap. The sequences initializer uses the frame count in static field initializers, and that count is computed from the widths array's length. Java static initializers run in textual order. The renamed count therefore has to stay declared after the widths table and before sequences, or those entries would silently read zero. I will keep the declaration order exactly as it is.

The render path compares against the offsets table's length but builds the mirrored index the same way. Both tables have six entries, so using either length gives the same result. I am renaming the tables without changing which length each expression uses. The unload path nulls both image slots when SFX is disabled. It has to null the renamed array's two slots, or the class would not compile after the rename.

A test should fix the unchanged behaviour in place. Calling startIntro should make isActive true until FireEffect finishes, and after that the view should be hidden if no panel is active. Requesting the closing effect should have no visible effect until the panel queue empties. At that point the effect should start once in mode 2, and the request should be cleared so it does not fire again on the next drain. A sequence value of six or more should still be drawn from the mirrored image with the correct frame width.